The profile screen keeps its statistic labels in fields whose names say something other than what they display. userLevelText shows the played count, totalPointsText shows bad answers, rankText shows played time, streakText shows the score, and totalCoursesText and the three fields after it show the user's title, default title, name and nickname. Anyone reading or changing this screen has to trace each setText call to learn what a field really holds, and that invites mistakes. Rename the fields to match what they show. The screen should look and behave exactly as it does now.

In ProfileFragment, thirteen TextView fields are declared together. Each is bound with findViewById to a layout id such as R.id.user_level_text or R.id.streak_text and then filled from a QuizUtils getter. The field names follow the layout ids, and the layout ids describe a course and quiz dashboard: user level, total points, rank, streak, courses, pending. The values that actually go into these fields come from getPlayedCount, getBadAnswers, getGoodAnswers, getPlayedMinutes passed through formatDuration, getBestScore, getWrongAnswers, getHintCount, getXp, getScore, getUserTitle, getDefaultUserTitle, getUserName and getUserNickname. Only xpText already has a name that matches its content.

The mismatch is purely in naming, and that is the whole cause of the problem. Someone who sees rankText.setText would expect a rank, but the field holds a duration. Someone who sees correctAnswersText would expect the count of correct answers, but it shows the best score. Worse, quizzesCompletedText shows good answers while incorrectAnswersText shows wrong answers, and badAnswers is a separate getter again. With names like these, it is easy to wire a new statistic to the wrong view.

I will rename each field after the getter that fills it: playedCountText, badAnswersText, goodAnswersText, playedTimeText, bestScoreText, wrongAnswersText, hintCountText, scoreText, userTitleText, defaultTitleText, userNameText and nicknameText. xpText keeps its name. Every declaration, assignment and setText call has to move together, so I will check that each old identifier is gone from the file. I could also rename the layout ids so the XML agrees with the code. That would be cleaner, but it touches the layout resource and every other place that might refer to those ids, and I have not checked those places. So this time I will leave R.id.user_level_text and the other ids as they are, and bind the new names to the same ids. That keeps the view mapping identical. Renaming the ids can be a separate change later.

Behaviour must not change at all. Each field has to be bound to the same id and receive the same value, formatted the same way. The title line keeps String.valueOf with no prefix. The default title, name and nickname lines keep their " : " prefix. Played time still goes through formatDuration. The order of the calls matters less, but I will keep it so the code is easy to review. The risk in a mechanical rename is crossing two fields. For example, badAnswersText must still be bound to total_points_text, and goodAnswersText to quizzes_completed_text, so I will pair each binding with its setText line one by one.

The same cleanup is happening elsewhere with the same goal. In BaseQuizActivity, totalXp really holds a time limit in seconds, so it becomes timeLimitSeconds. In CursorListAdapter, columns holds category titles and entry_count holds a minimum xp. The group-selection callback parameter g or uri is really a description. None of these renames change logic.

No unit test can observe a field name. The useful check is a UI test, or a manual comparison before and after, that fixes the seeded QuizUtils values and confirms each of the thirteen views shows the expected text. That includes the played time formatted as a duration, the " : " prefixes on the last three title lines, and the title line without a prefix. It should run both before and after onboarding, since the visibility logic that follows also touches this screen.